When clearing all items fails, the app still shows the "已清空！" toast, so the user is told the list was cleared when it was not. The success message should appear only when the clear actually succeeds. The list should still refresh either way.

In ClearAllListener.onClick, owner.store.resetCollection() runs inside a try block. Any exception is caught and only printed. The "已清空！" toast sits after the try/catch, so it shows whether or not the reset worked. Then owner.cursor.requery() runs. A failed clear therefore looks exactly like a successful one. The other places in the app that do the same thing after a store call, such as the excerpt toast in contentshow, are being changed to follow the same rule.

The smallest fix is to move the toast into the try block, right after resetCollection. The toast then appears only when the call returns normally. The catch block keeps printing the stack trace and shows no toast. I keep requery after the try/catch so the list still reflects whatever state the table is in, even after a partial failure. The comment above the block needs updating to match. A test should make resetCollection throw and check that no success toast appears and that requery is still called. It should also cover the normal path, where the toast does show.